The base send activity for composing and sending messages is written against single-letter, meaningless references. The dialog builder, the Kotlin function and unit types and the null-check helpers are all called through short cryptic names, and the two view bindings name no view id. So the confirmation dialog, the discard-on-back check and the progress and send-button toggling are almost impossible to read or maintain, and the binding can't work. Please move this class onto the real, readable AndroidX, Kotlin runtime and resource names. User-visible behaviour must stay exactly as it is.

Right now ASend builds its confirmation dialog through a builder type d_2.a_2. It calls a, b, a and b again on it, then c. It takes its callback as a b.f.a.a_2 of r and returns r.a from the callback. It guards parameters and lateinit-style fields with j.b. None of these names says anything. Reading them, I can still tell what they are: the builder that takes a title, a message, a positive and a negative button, then shows; Kotlin's zero-argument function type and Unit; and the Intrinsics parameter and uninitialized-property checks. The same cryptic names appear in the sibling send classes. FSend uses j, y and h. SendPresenter uses b_2 and a_2. The Kotlin block-list actions use org.b.a.c.a.a and fragment accessors like m() and b(). So this is one consistent cleanup across files.

For ASend the mapping is direct. d_2 becomes AlertDialog. The builder's first a and b calls take CharSequences, so they are setTitle and setMessage. The a and b calls with android.R.string.yes/no and a listener are setPositiveButton and setNegativeButton. The final c returns the dialog and is show(). b.f.a.a_2<r> becomes Function0<Unit>, with a() becoming invoke() and r.a becoming Unit.INSTANCE. j.b with two arguments is Intrinsics.checkParameterIsNotNull. j.b with one argument, used where progressBar or sendButton is null, is Intrinsics.throwUninitializedPropertyAccessException. Getting the one-argument versus two-argument split right matters, because swapping them would either drop a null check or throw the wrong exception.

The two @BindView annotations have no id at all, so ButterKnife has nothing to bind, and I need real resource references. The field names point to R.id.send for sendButton and R.id.send_progress_bar_wrapper for progressBar. That means importing cz.zenvivan.callinsider.R. FSend gets the same treatment with R.id.send_error and R.id.send_error_text. I still need to check that these ids exist in every layout that subclasses of ASend pass to the constructor.

I could instead wrap the cryptic names in small local helpers. That would leave two vocabularies in the codebase and hide the real APIs. Using the library types directly is clearer and matches what the other files are moving to.

Behaviour has to stay identical. The dialog still pulls its title and message from titleRes and messageRes, which setupEditText must set first. "Yes" still runs the callback and "No" still only dismisses. The back-press path still calls through to the superclass only after confirmation, and the edit-text path still finishes the activity. showSending and hideSending still flip visibility between VISIBLE and GONE and toggle sendButton's enabled state. One subtle point: the old c() showed the dialog and returned it, so I must use show() and not create(), or the dialog would never appear.

Other files need the parallel renames, and the callers of showConfirmDialog are only the two anonymous Function0 instances here. A test should pin down three things. First, pressing back with typed text shows a dialog whose positive action finishes the activity, while the negative action leaves it open. Second, pressing back with no change skips the dialog. Third, showSending and hideSending toggle the progress wrapper and send button, and a missing binding throws the uninitialized-property exception naming the field.